The logout warning dialog in the settings screen looks up its title, message and confirm-button text by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The dialog should reference its strings by their symbolic resource names.

In LogoutStateHandler, the LogoutStates.Warning branch reads three strings from presenter.resourceProvider.context. It uses hard-coded integers 2131951693, 2131951692 and 2131951691. They feed TelranexQuestion.Confirm as the title, the question text and the confirm label. Those numbers are build-generated IDs, so any change to the resource set can shift them. The dialog would then show the wrong text with no compile error, and nobody reading the code can tell which string is meant. I am switching to R.string.logout_warning_title, logout_warning_message and logout_warning_confirm. The same cleanup is going through other screens too: the login, openid, password and task list screens.

The argument order into Confirm stays as it is: text, code 0, title, button. I need to check that this file imports com.telranex.app.R, since other files in this sweep needed that import. I also need to check that the three names exist in the string resources and match what the old IDs pointed to. A test should confirm the dialog shows the expected title, message and button text.